The load-to-click elapsed time that Facebook native ads report on click is wrong. Both the native ad path and the native banner path compute it as start time minus current time. Because the start is in the past, the result is negative, gets clamped to zero, and every click is reported with zero elapsed time. The reported value should be the real number of milliseconds between the recorded start and the click, so the tracking data is meaningful.

In the click handling of FacebookNativeAdListener, two branches compute `elapsed` and pass it through `MathUtils.atLeast(..., 0L)`. The native ad branch uses `advertisement.loadStartMillis - System.currentTimeMillis()`. The banner branch uses `advertisement.timestamp - System.currentTimeMillis()`, where `timestamp` is set to `System.currentTimeMillis()` in onLoggingImpression. Each stored value is captured before the click, so the subtraction is almost always negative. The floor of zero then hides the mistake, and the tracking reports zero. The fix is to swap the operands in both places to current time minus stored time. I keep the `atLeast(…, 0L)` floor because it still guards against a clock moving backwards, though not against a zero/unset start field. In that case the result is a large positive number, not a negative one, so it is worth checking whether those fields can be unset at click time.

The comment in the impression branch describes the subtraction backwards. I'll reword it to say the timestamp is subtracted from the click time, so it matches the corrected code. A test should set `loadStartMillis` or `timestamp` to a known earlier value, trigger a click, and assert the reported elapsed value is positive and roughly equals the gap.